The static duration helper ignores the time string it receives and returns the current wall-clock minute and second. Any caller gets a meaningless value. It should return the actual length of strings like "mm:ss" or "hh:mm:ss" in seconds. Separately, the seek dialog's progress percentage can overflow on long videos.

Right now getDurationTime(String time) never reads its argument. It builds a value from Calendar.getInstance()'s MINUTE and SECOND, which is the clock time and not the video length. The fix is to split the trimmed string on ":" and fold each part left to right, multiplying by 60 at each step. That one loop handles "ss", "mm:ss" and "hh:mm:ss". Parsing with a date formatter would need a fixed pattern, so I'm not using one. Malformed input, such as an empty part or a non-digit, throws NumberFormatException. The existing catch already returns 0 for that, so the fallback stays the same. A test should pin "01:30" → 90, "1:02:03" → 3723, " 5 " → 5, and "abc" → 0.

In the seek dialog, mDialogProgressBar.setProgress computes (seekTimePosition + deltaX) * 100 / totalTimeDuration. The multiply probably happens in int arithmetic, so millisecond positions on long videos can overflow before the divide. Using 100L widens the calculation to long. Casting the quotient back to int fits what setProgress expects.